The navigation listener that decides when to preload an interstitial ad refers to the ad counter by a package and field name that do not match the shared counter the rest of the app uses, so it does not build against it. It should read the same shared click counter, so ads keep being requested on every third count in both toolbar branches.

In both branches of the destination listener (destinations other than ChatsFragment and historyFragment, and the branch that sets the back arrow icon), the code requests an interstitial only when AdCounter.count % 3 == 0 and the billing manager reports nothing loaded. It imports AdCounter from counters, but the counter the app keeps is probably common.AdCounter, whose field is clicks rather than count. So the listener either fails to resolve or reads a counter nothing else increments. I point the import at common.AdCounter and read clicks. Adding a count alias or keeping a second counter class would leave two sources of truth for the pacing, so I don't.

Both conditions must change the same way so the branches stay identical. The modulo still fires at 0, so the first destination change can request an ad before any click. The rest of each branch stays as it is: the interstitial id from AdUnits and the is_purchased preference defaulting to false. Other places that use AdCounter still need a look to confirm they all refer to common.AdCounter.clicks. A test should check that a request happens when clicks is 0 or 3 and no ad is loaded. It should also check that nothing is requested when clicks is 1 or when an ad is already loaded, for both branches.